The map search presenter no longer builds against the current booking and location models, and it cannot yet produce the salon booking order. Provider and metro station values are read through getter calls the models no longer offer, the order's master is reached by a name that is not in scope, and the id-list parser is imported from a package where it does not live. The service subscription flow also needs the presenter to build the same kind of order for a salon, from the event categories booked there, so that salon bookings open the event screen like master bookings do.

Right now the presenter calls provider.getId() when it shows an order warning, metroStation.getTitle() when it builds the "near metro" text, params.metro?.getId() for the search request's station id, and params.metro?.getTitle() for the filter's station name. The provider and station types probably expose these as Kotlin properties now, so the getter calls do not resolve and I switch them to id and title. The order is now the event draft, and its master comes from a provider extension in the booking package (the full master when there is one, else the plain master), so I import that extension rather than expect a member. parseIdList is imported from common, but the function probably lives with OnlineStatusFormatter in the booking UI package now, so the import needs to point there.

The second need is the salon order. The existing buildOrder already turns converted data, services and options into an order through OrderMapper.toOrder, passing the search time and the at-home filter flag. OrderMapper keeps only the SkillCategory entries of the services and takes the salon from the options. A salon order has no master, so I add a small overload that takes the event categories and an optional SalonDetails and calls buildOrder with null data and an options object holding that salon. Callers could build the options themselves, but keeping the salon form in one place in the presenter, matching how ServiceSubscriber describes it, keeps callers from building it in different ways.

Edge cases: a null salon simply gives options with no salon, so the order carries none. The search time and at-home flag probably still come from the saved search parameters, as in the existing buildOrder. The warning path is unchanged. It shows only when the message is not null and not blank, the result kind is not SALON, and the order has a provider. Only the id it passes changes.

Other code has to follow. MapView must declare showOrderWarning, setShowAllTab with the sheet flag, openOrders, showAuthorization and showLowMatchDialog, and SearchFragment must implement them. DataRepository needs the settings and order-storage names the presenter uses. Tests should check that the salon order carries the given salon and only the skill categories, that the warning receives the provider's id, that the metro id reaches the search request, and that the filter's station name and hasMetroStation follow the station title.